The screen-walk test misses parts of the app. When a tap switches a tab or turns a page inside the same activity, with no new activity and no popup opening, the walker never looks at the new content, so those controls go untested. The sign-in step can also check the login flag before the asynchronous sign-in has finished, which fails the run at random. Controls in a pull-to-refresh header that is scrolled out of sight may be treated as on-screen faults. The walk should cover in-place screen changes, wait properly for sign-in, and stop reporting hidden headers.

Right now the walk loops over a fixed list of controls for each screen. After touching one, it follows a newly started activity if one appeared and checks any windows that opened. When neither happens, nothing else is done, even if the touch changed the visible content of the same window by switching a tab or moving a pager. The check method collects every view under the root each time it runs, so running it again on the same root would report and screenshot everything a second time.

I want the walk to notice in-place changes. When no activity starts and `opened` is empty, I re-run `check(name, root)` and append whatever touchables it returns to `controls`. The enhanced for loop would throw a ConcurrentModificationException while the list is growing, so I switch to an index loop that reads `controls.size()` on every pass. The new entries are then visited in the same pass.

For re-checking to add only what is new, check has to remember which views it has already handled. I keep an identity-based set called `checked`, built from an IdentityHashMap, because view equality must not matter here and identity is what I need. In check I drop every already-checked view from `all`, add the rest to the set, and if nothing is left I return the empty touchable list early, with no "Screen" line and no bitmap. That keeps the screenshot count and the output honest. An edge case is a touch that only changes state without adding views. It now produces nothing, which is fine. Views that are recreated for new content count as new, which is what I want.

On sign-in, the touch on the login button probably finishes its work asynchronously, so the assertion straight after it is racy. I call `Phone.waitFor` on `CurrentUserData.getInstance().isLogin` before asserting, and the assertion still reports a real failure if the wait ends without a login.

`inScroller` currently recognises only ScrollView, HorizontalScrollView, AdapterView and ViewPager classes. A pull-to-refresh layout usually hides its header by scrolling itself, so any ancestor with a non-zero scrollX or scrollY should also count as a scroller. I add a comment saying so. To test this, a walk should visit the controls of a second tab after the tab is tapped, no screen should be printed twice for one root, sign-in should pass steadily, and no fault should come from a header that is scrolled out of view.